In the alarm edit screen, the scrollable area holding the alarm's settings should take up the space left over in its column and scroll within it. Today it does not size itself as a weighted, filling child, so the layout can come out wrong.

Right now the alarm screen builds its scrollable modifier with ModifierCompose.verticalScroll, passing in a new ValueState(1.0f, true) next to the remembered scroll state. The arguments are a weight of 1.0 and fill set to true, which is meant as a weight-based layout modifier. ValueState does not seem to be that kind of element, though. It probably does not create or update a weight node, so the scroll area never gets the weighted, filling size it should have. The fix is to use LayoutWeightElement with the same 1.0f and true. Its createNode builds a LayoutWeightNode with weight and fill. Its checkFragmentType copies both values into an existing node, and it throws ClassCastException if the node is not a LayoutWeightNode. Its equals and hashCode compare weight and fill, so an identical modifier is treated as equal when it is built again.

The same misuse shows up in UiContentRenderer, where a label's text modifier is built from ValueState(1.0F, true). That call site should switch in the same way. Other remaining uses of ValueState with weight-like arguments still need a look. A test should check that the scroll area's modifier produces a LayoutWeightNode with weight 1.0 and fill true. It should also check that two elements built from the same values compare as equal.